On the monitored-vehicle violation list screen, refreshing after a "no violations" result keeps the empty-state view up and the list hidden, even when new violations come back. Stale "in payment" markers from an earlier query can also carry over. The screen should always reflect the latest query.

When the query for violations currently being paid returns, the callback parses `QueryMyDealingWeifaResponse` and fills `dealingWeifaList` when `response.result` is true. `dealingXhMap` is probably rebuilt only inside that successful branch. So on a failed or empty response, the map from an earlier query stays around, and items can still show as being paid. I reset `dealingXhMap` to null right after parsing, before the result check, so every response starts clean. Code that reads the map probably already treats null as "none dealing", but I still need to confirm that.

In the violation-list branch, the empty case shows `nodataRl`, sets the warning text and hides `weifaLv`. The non-empty case only fills in the totals and never undoes any of that. Once the screen has been empty, it stays that way. I make the else branch explicitly hide `nodataRl` and show `weifaLv`. This mirrors the empty case, so toggling visibility in either branch of one place keeps it symmetric.

A test should refresh from an empty list to a non-empty one and check that `weifaLv` is visible and `nodataRl` is gone. It should also check that a dealing query with no results leaves no stale markers.